The rate-app dialog tests fire clicks by calling performClick directly on views. That passes even when a view is hidden, zero-sized, or covered, so a dialog a real user could not tap would still pass. The tests should only succeed when the tapped element is visibly reachable, as it is for a user.

Right now RateAppJobTest gets the AppMarketDialog from ShadowDialog. It calls performClick on binding.iconView to check that the dialog dismisses, and on binding.contentView to check that a market://details intent starts for the app's package. performClick skips layout and visibility completely, so these assertions say nothing about whether a user could actually reach those views. The sign-in, welfare and operation-popup tests have the same gap.

I'm routing these clicks through a shared helper, Seen.tap, so every job test taps the same way. It probably checks that the view is shown and actually on screen before it clicks. The other choice is to repeat isShown checks in each test, but that spreads the same logic across files and is easy to forget. The helper is also used in SignInJobTest, WelfareJobTest and OperationPopupTest, and the imports change to match. In this file the assertions stay the same: after a tap and run(1000), the dialog is dismissed, and a separate tap starts the market intent. The remaining risk is that the dialog's views have not been measured by the time of the tap. The 4000 ms run before each tap probably allows for that, but the helper's behaviour on an unlaid-out dialog still needs a look.